The test that saves a search-result playlist whose name is already taken spells out its whole dialog sequence inline. Another activity test now needs the same scenario: "Create New", a blank name that the button survives, then a real name, and the button switching to "Remove Playlist". That sequence should be written once and reused by both tests, so they cannot drift apart.

Right now one test in the Nos activity test class loops over a blank answer and then the chosen name. On each pass it clicks the playlist button, asserts the latest AlertDialog is showing, presses its positive button ("Create New"), settles and answers the name prompt. Afterwards it waits for the button text to read "Remove Playlist". The other activity test has just a single click, because it never hit a name clash. I want that test to pre-create "Jazz playlist 2015 evenings" so the clash happens there too. Copying the loop would mean keeping two copies in step.

So I'll put a static helper in Screens, next to settle, answer and the other row helpers. It takes the TextView and the new name, and it needs imports for assertTrue and TextView. I considered passing an array of answers, but the blank-then-name order is the behaviour being pinned down, so it stays fixed. Both tests then check that "Jazz evenings" holds 12 videos. The blank answer must leave the button usable, and the final wait must see "Remove Playlist".